Google TV devices that are found over Zeroconf are handled today by a generic Zeroconf TV service. That service cannot pair with the TV by PIN, and it cannot keep a remote-control channel open. Users should be able to pick a Google TV, enter the PIN the TV shows, and control it the same way they already control Roku, Samsung, Sony and AirPlay devices.

BaseActivity registers each device service with its discovery provider when the app starts. Devices found over Zeroconf that are not Roku, Sony or AirPlay go to ZeroconfTvService. Other code for Google TV is taking shape: a PairingSession that does the PIN pairing on port 6467 and reports to a PairingListener, and a GoogleTvRemote that reports over RemoteListener and is moving to the koushikdutta async socket classes. Nothing is wired up to them yet. The service that should own a Google TV device is probably a new GoogleTVService in app.airplay, and that is what has to be registered.

The change here is small. I swap the import and register GoogleTVService with ZeroconfDiscoveryProvider in place of ZeroconfTvService. The registration order and the other services stay as they are. I am replacing the registration rather than adding a second one next to it, which would risk both services claiming the same Zeroconf records. I still need to check whether anything else refers to ZeroconfTvService. I also need to check that GoogleTVService's discovery filter matches the Google TV mDNS service type. A test should confirm that a discovered Google TV ends up with GoogleTVService attached, and that Roku and Sony still resolve to their own services.